Screens that load from the server while showing a loading dialog have no test for what happens when the user leaves before the reply arrives. Examples are the health-news comment list and the doctor booking screen. The late reply may then land on a destroyed screen and crash it or touch a dismissed dialog. The tests should be able to reproduce a slow network at will: hold the test server's replies, let the user back out while the dialog shows, then release the replies and check that nothing breaks. Every test class should have this ability, not only the health-news ones.

Today the test base class starts a real server process and offers helpers such as waitFor. The helpers for counting the app's requests in flight live only in HealthNewsTestBase. These are a @Before countRequests that wraps ServerAPI.asyncHttpClient's thread pool with an AtomicInteger, and settle(), which waits until that count is zero and the main looper is idle. The booking tests extend DoctorTestBase, so they cannot call settle(). Nothing can delay a reply either, so a test cannot catch the window between a request going out and its answer arriving.

The bug class I want to pin down is this. A screen shows a CustomProgressDialog and fires a request. The user presses back, and the callback then runs against a destroyed activity. To reproduce that deterministically I need the server to hold its replies. The server is a separate process I can already reach through server.pid(), so sending it SIGSTOP and later SIGCONT via kill is the simplest stall. I considered a sleep, or a fake HTTP client instead. Either would be timing-dependent, or would no longer exercise the real network path. Pausing the process keeps the sockets open and the app's request blocked in its pool thread, which is exactly a slow network.

So I move countRequests and settle up into AppTestBase unchanged, and delete them from HealthNewsTestBase together with their now-unused imports. I add signalServer(signal), which runs kill with the given signal and waits. On top of that I add leaveWhileLoading(screen, request). It builds a fresh controller for the screen's class and intent. If a request action is given, it sets the screen up first and settles, so the initial load is out of the way. Then it stops the server and either calls setup (the load on create) or runs the action. It waits until the latest dialog is a CustomProgressDialog that is showing, then pauses, stops and destroys the activity.

The subtle part is knowing that the loading dialog belongs to this attempt. In the on-create case an earlier screen may have left a CustomProgressDialog as the latest dialog. So I remember the latest dialog before stopping the server and require a different one. In the action case the setup has already settled, so no dialog needs remembering. The -CONT has to go in a finally block. If waitFor times out or the action throws, a server left stopped would hang every later test. After resuming I call settle() so the held replies are delivered and handled before the test goes on, and any crash in a callback surfaces there.

Callers follow. HealthInfoCommentActivityTest calls leaveWhileLoading with no action. RegistrationUserActivityTest clicks the first hospital row so the slot load runs while the screen goes away. Both also open their screen with a null bean to check that a missing extra does not crash. The app code's handling of late replies and null extras still needs to be checked, and fixed if needed, so these tests pass. The update-dialog test can use signalServer as well. It holds the reply until the splash screen is stopped, then checks that the update dialog shows on return.